On the copybook sheets, the preview test helper only checks that the page image holds some bitmap. It says nothing about shape, so the page can be stretched and grid cells come out non-square. The preview view and its bitmap should both keep the A4 proportion (210:297).

Right now assertPageShown in the Sheets test helper fetches the cb_iv_copybook ImageView, casts its drawable to BitmapDrawable and only asserts that the bitmap is non-null. A preview whose view or bitmap has the wrong aspect ratio still passes, even though that is exactly the fault that makes cells look rectangular. I want the helper to say that the view's height equals its width times 297/210, and that the bitmap's height equals its width times 297/210. I am checking both because the view and the bitmap could each be wrong on their own. Pixel sizes are integers, so I compare with a small float tolerance of 1.5 and not exact equality.

Since assertNotNull goes away, I swap the import for assertEquals and add Bitmap. The cast still fails loudly if no bitmap drawable is set. The English sheet tests now run on a larger screen qualifier. That probably shows whether the ratio holds across screen sizes rather than only on the default configuration, though how the layout sizes the view still needs a look.